The fuel trend chart binding does not match how the other chart and screen bindings are used. Its bound model is a public field that callers touch directly instead of reading through an accessor. There is no one-step way to inflate the fuel chart layout into this binding. The top label's field name also differs from what the layout calls it. Callers need `getTrendData()`, `inflate(...)` and `labelOne` to work like their counterparts on the other bindings.

Right now `TrendChartBinding` exposes `mTrendData` as a public `@Bindable` field next to the abstract `setTrendData`. Any caller can write it directly and bypass the subclass that actually pushes the model into the views. The top label is published as `labelTop`. Callers have to go through `DataBindingUtil` and name the layout themselves. The sibling bindings (battery chart, delete account, routing countdown) are moving to one shape: a protected `m…` field, a nullable getter and a static `inflate` bound to their own layout. I want this class to follow that shape rather than keep its own special case.

So I make `mTrendData` protected and add a `@Nullable` getter. Outside its package and its subclasses, writes go only through `setTrendData`, and the getter can return null before anything is set. `inflate` delegates to `DataBindingUtil.inflate` with `R.layout.fragment_fuel_chart`. It passes `root` and `attachToRoot` straight through, so a null root works as usual. I rename the field to `labelOne` but keep the constructor parameter named `labelTop`, so the generated subclass's call is unaffected.

Every caller that reads `labelTop` or touches `mTrendData` directly needs updating, and I still need to track those down. A test should check three things. Inflating yields a `TrendChartBinding`. `getTrendData` returns the model passed to `setTrendData`. `labelOne` is non-null.